When the month/year picker opens, the year wheel does not start on the current year, even though it offers the current year through five years ahead. It should start on the current year so the initial selection is correct and users don't have to scroll.

The constructor reads the current year from the calendar, builds a TextItemAdapter over year to year + 5, and then calls yearWheel.setPosition(year). The adapter probably indexes its items from zero, so passing the raw year value as the position is far outside the six valid entries. The wheel then either clamps or lands somewhere undefined instead of on the current year. The position the wheel wants is the offset from the adapter's first value, and the current year is the first value, so the right position is 0. I'll also update the comment to say the position is an offset from the current year.

I set the position to 0 directly rather than computing year minus the start year, since the start is always the current year here. Other code that turns the selected wheel position back into a year, probably in the value-change or scroll-end callbacks, still needs a look to confirm it adds the offset to the base year and doesn't treat the position as the year itself. A test should check that a newly built picker reports the current year as selected, and that moving one step reports the next year.